Task requests sent to the service can go out more than once when the network is slow: a timed-out request is silently re-sent, which can submit the same task twice. Each task request should be sent exactly once, with the exact SOAP envelope built for it.

Right now the request builds its SOAP envelope into requestXml and then creates an anonymous request whose getBody reads requestXml again when the request queue asks for the body, probably later on a network thread. requestXml is assigned rather than declared there, so it is probably a field or an earlier non-final local. If it is a field, another call on this object could overwrite it before the body is read, and a request would carry the wrong envelope. I copy the finished envelope into a final local, requestBody, and have getBody return that, so each request keeps the payload built for it.

The retry policy passes 1 as the retry count, so after AppState.requestTimeout Volley sends the same request again. The server may already have processed the first one, so retrying creates duplicates. I set the retry count to 0 and keep the timeout and the 1f backoff multiplier. A test should check that a timeout leads to exactly one send and that getBody returns the envelope for this taskName even after requestXml changes.